Some login classes expose static helper methods that only forward to an instance member so that a few companion classes can reach it. The observer, the Play Store check and the error toast should use the instance directly, so this indirection can go.

Today LoginViewModel has two static helpers. queryPackageInfo(viewModel, packageName, flags) just returns viewModel.getPackageInfo, and getGooglePlayAvailable(viewModel) just returns the googlePlayAvailable MutableLiveData. LoginRepository has resolveErrorMessage, which forwards to getErrorMessage. Each has exactly one caller: PlayStoreInstalledSource, GooglePlayAvailableObserver and ErrorToastRunnable. They add no logic and hide a plain member access behind a static call whose parameters read oddly. I'll delete them and have each caller use its viewModel or repository field directly. I prefer this to keeping the helpers as documented wrappers, because they carry no logic of their own.

Behavior should not change. The observer still uses postValue with the Boolean, the Play Store check still asks for "com.android.vending" with GET_ACTIVITIES and tests for non-null, and the toast still gets its text from getErrorMessage. The one requirement is visibility. getPackageInfo, the googlePlayAvailable field and getErrorMessage must be reachable from these callers, so I still need to confirm they are not private. Tests should check that the observer posts the emitted value, that the source emits true or false based on package lookup, and that the toast shows the mapped message.